The Meizu-style week view in the calendar screen is written against the calendar base class's single-letter members: hooks such as h, u, v and w, and fields such as q, p, r and b through m. The base WeekView and MonthView now expose descriptive names instead (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mTextBaseLine, the various text paints and so on). The week view needs to follow those names so it builds again and draws exactly as before: the selected circle, today's ring, the scheme badge and dot, weekend colouring, and the solar-term lunar text.

Today MeizuWeekView overrides h, v and w and defines u. It reads q and p as the cell width and height and r as the text baseline. It passes i as the selection paint and uses e(calendar) to test selection. It colours and draws with b, c, d, f, g, j, k, l, m and e. Once the base class names these members descriptively, every one of those references fails to resolve. Worse, an old hook name that still compiles would simply never be called by the base draw loop. The month view in the same module has the same problem and is being moved over alongside this one.

The root cause is only naming. Behaviour must not change. So the job is a one-to-one mapping, and I have to derive it from how each member is used, not guess it from the letter. The selection circle makes i the selected paint, so it becomes mSelectedPaint. In onPreviewHook, q and p feed Math.min for the circle radius, so they are mItemWidth and mItemHeight. r is the baseline both text rows are offset from, so it becomes mTextBaseLine. Among the paints, k and e draw the selected day and lunar text, giving mSelectTextPaint and mSelectedLunarTextPaint. l and m are today's paints, giving mCurDayTextPaint and mCurDayLunarTextPaint. j and g are the scheme paints, b and d the current-month paints, and c and f the other-month paints. The method e(calendar) becomes isSelected. The field e and the method e must not get mixed up.

I could try to keep the short names with local aliases or an intermediate subclass. That would hide the mapping and go stale again. Renaming in place matches what the base class now offers and keeps both Meizu views readable side by side.

I need to watch the weekend colouring block. The non-weekend branch sets the other-month pair in a different order from the weekend branch. Each paint must still get the same colour it had before: 0xFFE1E1E1 for both other-month paints, 0xFFCFCFCF for the lunar current-month and scheme paints, and 0xFF333333 for the day-number ones. Getting c and f backwards would not change the colours of days outside the month, since both get the same value in each branch.

The draw hook onDrawScheme carries no @Override, as u did not. If its signature drifts from the base class, the dot stops drawing with no compile error. I should check the base signature (Canvas, Calendar, int) for the week view. The month view's version also takes y. The other call sites that may have used the short names also need a look. These include any other WeekView or MonthView subclasses in the project, and setLayerType with the selected paint in the constructor.

A test, or at least a careful visual check, should pin down a few things. Selecting a day draws the filled circle and white dot with the selected text paints. Today, when not selected, gets the ring and today's paints. A day with a scheme shows the badge at the top-right plus the grey dot. A solar-term day uses solarTermPaint for its lunar line. Weekend days in the current month turn 0xFF489DFF. Comparing against the current rendering for one week containing each of these cases would show that nothing moved except names.